Every network call in the app builds a brand-new Volley request queue, for example each time AddQuotesActivity loads quotes or category data. Each new queue brings its own cache and worker threads that are never stopped, so resources pile up the longer the app is used. All screens should share one app-wide queue instead.

Right now both callQuotesApi and callQuotesDataApi in AddQuotesActivity call Volley.newRequestQueue(AddQuotesActivity.this) on every invocation. Each call starts a fresh queue that is never stopped. It is also tied to the activity context, which can keep the activity alive after it closes. The same pattern appears in the follower, block-users, password, profile, notification and wallpaper screens. I am switching all of them to GlobalVarible.getRequestQueue(), the shared accessor the rest of the app is moving to, rather than caching a queue per activity. A per-activity field would still create one queue per screen instance and would still hold the activity context.

Once no code here calls Volley.newRequestQueue, the com.android.volley.toolbox.Volley import becomes unused and can go. I still need to confirm that GlobalVarible resolves from this file. Other classes import it from the model package. Its queue also has to be initialised before any screen asks for it, probably at application start, and that needs a look. A test should check that repeated calls to getRequestQueue return the same instance, and that quote loading still works with the shared queue.